When a coroutine calling `requestRpc` is cancelled, the cancellation is treated like an RPC failure. It gets recorded as an unsuccessful call in the logged properties. Cancellation should pass straight through without being reported as an RPC error, so the metrics only reflect real failures.

`requestRpc` is a suspend function that wraps the request in a try/catch on `Throwable`. On success it records `rpc_cost_time` and returns. In the catch block it sets `rpc_success` to "false" and fills `rpc_code` from an `RpcException`, or with an empty string otherwise. Because the catch takes everything, a coroutine `CancellationException` lands there too and is logged as a failed RPC with an empty code. That skews the metrics. Depending on the rest of the catch block, which I still need to check, it may also interfere with normal cancellation propagation.

The simplest fix is to rethrow `CancellationException` (the `java.util.concurrent` one, which kotlinx's type aliases) at the very top of the catch block, before any property is written. I prefer this over narrowing the catch to specific types, because every other error still needs to be recorded. A test should cancel a caller mid-request and check that the cancellation reaches the caller and that no `rpc_success=false` entry is logged.